Stopping the metronome in this dialog is unreliable. The playback thread can keep ticking after playback is turned off, or can miss the stop request when it is interrupted mid-sleep. Playback should end promptly and dependably whenever it is stopped.

The playback thread loops on `while(mIsPlay)`, and each beat ends with a `Thread.sleep` on the computed interval. `mIsPlay` is a plain boolean written from another thread, so the worker may never see it change and can keep ticking after stop. When the sleep is interrupted, the catch block only logs "startPlay InterruptedException". Throwing it clears the interrupt status, so the loop carries on as if nothing happened. An interrupt meant to stop playback is therefore lost.

I'll make `mIsPlay` volatile so the worker sees writes from other threads. I'll also have the loop test `Thread.currentThread().isInterrupted()` alongside the flag, and re-assert the interrupt in the catch so the next check ends the loop. This keeps the existing flag-based stop working, which is lighter than reworking the thread into an executor. How the stop path sets the flag and interrupts `mPlayThread` probably needs a look. A test should confirm the thread terminates soon after interrupt or clearing `mIsPlay`, including while it is sleeping.